The VIP info comment list crashes when a later page of comments arrives before any page 1 result has set up the list. This happens because appending assumes the list is already in place. Later pages should load and show their comments even in that case, and not crash.

Right now the comment handler in VipInfoActivity only creates the CommentAdapter in the page 1 branch, and only when that page is non-empty. The later-page branch calls adapter.add(list) directly. So if page 1 came back empty, failed, or never arrived, adapter is still null when a non-empty later page lands, and that path throws a NullPointerException. I could try to stop later-page requests until page 1 succeeds. That would touch the paging and refresh flow, though. The simpler fix is local: if adapter is null on a later page, build a CommentAdapter from that list with act_comment_list_item and set it on lv_comment, otherwise append as before.

The empty-later-page branch, which steps page back, stays as it is. The comment above the page check needs rewording, since appending no longer depends on page 1. The same append-without-adapter pattern exists in many other list and gallery screens, so each of them gets the same guard with its own adapter type and layout. A test should deliver a non-empty page 2 with no adapter and confirm the list shows those items without a crash. It should also confirm that a normal page 1 then page 2 sequence still appends.